Movie posters in the grid and list screens currently load through an in-house image loader. We want both screens to load posters through the Glide library instead of the in-house one, keeping the same behaviour of filling each cell's or row's poster view from the movie's poster URL.

In MovieGridAdapter, each cell sets the title and then calls ImageLoader.with(this.activity).load(movie.getPosterUrl()).into(holder.poster), all inside a try block that swallows exceptions. MovieListAdapter does the same for its rows. Glide offers a with/load/into chain of the same shape, so I can swap the import and the class name at both call sites without touching the surrounding logic. That includes the holder reuse and the rating-panel visibility code. Cells recycle convertView, and Glide ties requests to the target view. That should handle a recycled poster view getting a new URL before the old load finishes. It is worth checking that against what the old loader did.

Both adapters must change together, and the Glide dependency has to be in the build. Whether the old image package is still used anywhere else needs a look before anything is dropped. A test should scroll the grid and the list quickly. It should confirm that each poster matches its movie after recycling, and that a null or bad poster URL still leaves the cell's text and rating panel correct.